The StartPicture bean opens its "velronia_version" preferences with a bare 0 for the mode in two places. The mode should be written as the named private-mode constant instead, so a reader sees at once that the file is app-private, without recalling what 0 means.

StartPicture reaches "start_picture_version" in the "velronia_version" SharedPreferences through AppGlobalContext.getGlobalContext(), and it does this twice. Once is in the version check that compares the stored value with the new version. The other is inside the background run() that stores newversion and caches the downloaded bitmap under "img_start_picture". Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct, and the only issue is that the number hides its meaning.

I'll swap in Context.MODE_PRIVATE at both sites and add the android.content.Context import. A shared constant or a small helper for the preference name would also remove the repetition, but that goes beyond naming the mode. The file name, keys and commit() stay as they are. No behaviour changes, so a test only needs to confirm that the version round-trips through the same preferences file as before.